The bottom bar's view model does not build against the repository's profile stream, and its enabled-flag log uses a level Timber does not provide. The bottom bar should expose the active library's profile (null until it loads) and log enabled-flag changes at debug level.

BottomBarViewModel builds `settings` by calling `repo.getProfileStream()`. The repository, though, exposes the stream as a Kotlin property, `profileStream`. From Kotlin a property is read by its name, so the getter-style call probably does not resolve. The repository is also reworking that property. It now re-reads the stored profile of the active library whenever that library changes, and emits `Profile?` rather than a list of settings. I will read the property directly rather than add a `getProfileStream()` function to the repository, so there is one entry point. The `stateIn` setup stays the same: `viewModelScope`, `WhileSubscribed(5000L)`, and a null start. A null start now fits the nullable `Profile` type, so "no profile yet" and "not loaded yet" look alike to collectors. Whatever reads `settings` in the bottom bar UI probably still expects the old shape and needs a look.

The log call in `setEnabled` uses `.a`, which is not a Timber level as far as I know. A flag toggle is routine tracing, so `.d` fits. A test should check that `settings` starts as null and emits the active library's profile once the library stream produces it. It should also check that calling `setEnabled` twice with the same value notifies collectors only once, because a StateFlow skips equal values.